The user agreement dialog is built once and kept in a static field, so it stays tied to whichever activity first showed it. When that activity is destroyed and a new one asks for the agreement, the old dialog is reused and points at a window that no longer exists. The new activity should get a dialog of its own, and the tests should stop hiding this by resetting the shared state before each run.

Today the test setup builds an `AppActivity` and then sets `LemonGameUserAgree.dialogUserAgree` to null. The comment explains why: Robolectric renews the window manager for each test but keeps static fields. That reset hides the real problem. In production, static state also outlives an activity, so a recreated activity probably reuses a dialog whose context is the dead one.

The fix in `lemonInitUserAgreeNoticeView` rebuilds the dialog when the dialog's base context is not the caller's context. I prefer this over clearing the field on destroy, because it holds no matter how the old activity went away. With that in place, the reset in setup is no longer needed, so I drop it and let each test meet the static state as a real process would.

To destroy the first activity on purpose, the setup has to keep the `ActivityController` instead of only the activity. The agreement test then does the following:
- It destroys the controller.
- It builds a second `AppActivity`.
- It calls `lemonGameUserAgreeNotice` for "u4".
- It waits with `showsWithin(10000)`.
- It checks that the dialog window's token equals the new activity's window token. The token shows the dialog is attached to the live activity, not just that some dialog is showing.

Destroying the activity runs `onDestroy`. There `AppActivity` now also unregisters `mMessageReceiver`, which this test path exercises. Whether the receiver is always registered before that point still needs a look.